ProcessService has two loops over `def.getStartingProcesses()`. Each forces the result to `List<BPMNProcess>` through a double cast that goes via the raw `List` type. This triggers unchecked warnings and hides the real element type. The loops should read cleanly, behave exactly as before, and compile without those warnings.

Both methods that start process instances iterate over `def.getStartingProcesses()` with `(List<BPMNProcess>) (List)`. The raw-type hop was probably a workaround from when that method returned an untyped or differently typed collection. In the same cleanup, ActivityService calls such as `BPMNModelUtils.getDefinitions`, `definitions.getProcess` and the log service's `getLogger` lose their casts, which suggests the model API is now generic. If `getStartingProcesses()` returns something iterable of `BPMNProcess`, the cast is just noise. It also stops the compiler from catching a real mismatch. I'll still check its declared return type before dropping the cast.

The fix is to iterate directly in both loops. I won't add a local typed variable or a helper, because the enhanced for loop needs nothing more. Behaviour doesn't change: each starting process still gets its own instance via `createProcessInstance`, and all of them share the same `globalKey`. A regression test should start a definition with several starting processes and confirm that one instance is created per process and that all of them carry the same global key.